LoadFunctionReference implements the opaque interface sm0 through a method named n, and it checks its parameters with Im0.e. Nobody can tell that it is a two-argument function or call it the normal way. It should expose itself as a standard Kotlin two-argument function and use the standard null checks, as the neighbouring classes are being moved to do.

Right now LoadFunctionReference extends Gm0 and implements sm0. Its single entry point is n(receiver, argument). That method casts the receiver to Kz0 and the argument to dw0, null-checks both with Im0.e under the names "p1" and "p2", and then returns deserializer.i(function). The class comment says the arity of 2 passed to super covers both the receiver and the argument, so the type really is a two-argument function. sm0 just hides that. Callers that expect a Function2 and call invoke probably can't use this object directly.

I'll have the class implement kotlin.jvm.functions.Function2 and rename n to invoke. Im0.e becomes Intrinsics.checkNotNullParameter, which is the same switch the observers and BridgeDiscoverySyncer are getting. The casts, the "p1"/"p2" messages and the delegation to deserializer.i stay as they are. Gm0 stays as the superclass, because I'm not touching the arity contract here. I still need to look at the call sites that call n through sm0 and move them to invoke. A test should check that INSTANCE.invoke returns the same value as deserializer.i(function), and that passing null for either argument throws with the name "p1" or "p2".